The web-capture test for RenreLixActivity only checks the web screen on its own. It builds the activity from a hand-made intent, reads the "i_p" result, and looks the file up in MediaStore. It never proves that the home's web tile really starts the screen that way, or that the captured part reaches the editor. A change on either side could break the flow the user sees while the test still passes. The test should start from the home's web tile, hand the result back to the home, and confirm the editor opens with an image the size of the captured part.

Today theCapturedPartReturnsUnderIpInResultMode builds RenreLixActivity from an intent it makes itself, with the "f_st" extra set to true. It loads the local test page, captures, and reads the Uri stored under "i_p" in the result. It then queries the external images collection for a row whose _display_name matches the Uri's last path segment, opens that row's stream, and decodes bounds only. It checks that the width equals webView's width and the height equals webView.getHeight() + 50 - 30. That covers the web screen's side of the contract, but the extra and the result key are both things the test asserts on its own terms.

What is missing is the other half. Nothing checks that MarkupHomeActivity's web tile sends an intent the web screen treats as result mode. Nothing checks that the home, on getting the result back, opens MarkupActivity, or that the editor can actually decode what was written. The file going through MediaStore under the right name is an implementation detail. What the user cares about is that the editor shows the capture.

So I want to drive the flow from the home. I build MarkupHomeActivity and click R.id.home_web, then idle the main looper. I take the intent from getNextStartedActivityForResult and build RenreLixActivity from exactly that intent, instead of one I construct myself. The search, load and capture steps stay as they are.

After capturing, I still check that the result code is RESULT_OK. Then, instead of reading the Uri, I feed the result back through receiveResult on the home's shadow using the original request intent. I check that the next started activity is MarkupActivity by class name. Finally I build that editor from the intent the home produced. This replaces the cursor query and stream decode, so ContentUris, Cursor, MediaStore, Uri, BitmapFactory and InputStream are no longer needed in this file. MarkupActivity and MarkupHomeActivity are now imported.

There are two edge cases. First, the editor probably checks permissions before it reads the image, so I grant ACCESS_NETWORK_STATE and READ_MEDIA_IMAGES on the application's shadow before building it. The harness side matters here too. HostMediaStore.install now takes the app Context and resets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, because the host's app ops otherwise allow every op. That way the editor goes down the ordinary media path the app really uses rather than an all-files shortcut. HostInstrumentation has to pass the app along. Second, the editor loads its bitmap off the main thread, so I poll until sourceBitmap is non-null. Each round idles the looper for 100 ms and sleeps 10 ms, for up to 100 rounds. If the poll runs out, the null bitmap fails the size assertions.

The test should pin down that webView has a positive height, and that editor.sourceBitmap's width equals webView's width and its height equals webView.getHeight() + 50 - 30. These are the same numbers the old bounds check used, now read from the decoded image the user actually sees. I rename the test to theCapturedPartOpensInTheEditorFromTheHomesWebTile and update its comment to match.